The Java wrapper for CustomerDisplayPresentation names its parameters p0, p1 and so on. A stack trace or debugger session on the Android side then says nothing about what each argument means. We want those parameters to carry descriptive names that match the Android framework's own naming, and we want behavior to stay exactly the same.

The class has two methods that use placeholder names. Its constructor takes (Context p0, Display p1), passes them to super, and, only when getClass() equals CustomerDisplayPresentation.class, passes them to mono.android.TypeManager.Activate. That call takes the .NET type name, the signature string, the instance itself and an Object array of the arguments. onCreate(Bundle p0) forwards to the native n_onCreate(Bundle p0). I'll rename them to context, display and savedInstanceState, which are the names Presentation and Dialog use in the framework.

Java parameter names are not part of the method signature, and the JNI binding resolves the native method by name and descriptor. So renaming the parameter of the native n_onCreate declaration should not affect binding. The Activate signature string does not involve Java parameter names at all, so I won't touch it, and the argument order in the Object array stays the same. This file probably comes out of the Android build's Java stub generation. If so, the rename likely has to be made at its source, or a rebuild will overwrite it, and that still needs a look. A test should check that the presentation still builds, activates and calls onCreate on a secondary display.